WaitInputStream swallows thread interrupts during its sleep. A thread that is reading from it cannot be cancelled. It keeps returning 0 until the time limit runs out. An interrupt should stop the read promptly, and the interrupted status should stay visible to the caller.

WaitInputStream's read sleeps about 10 ms per call and catches every Exception around Thread.sleep, with a comment saying interrupts are ignored. So when the reading thread is interrupted, the InterruptedException is discarded and the interrupt flag is cleared. The stream then keeps returning 0 until ms has passed since start, after which it returns -1. Any code that cancels a download or shuts down an executor by interrupting has no effect until the wait expires.

I'll narrow the catch to InterruptedException, restore the flag with Thread.currentThread().interrupt(), and throw InterruptedIOException. That exception is a subclass of IOException, so read's signature stays the same and existing IOException handlers still catch it. Returning -1 on interrupt would also work, but it would look like a normal end of stream and hide the cancellation. Callers that currently expect read to never throw should probably get a look. A test should interrupt a thread that is blocked in read and check that InterruptedIOException is thrown and that the thread's interrupted flag is still set.